The chat message item still reads the sender's display name through the old `nick` field. That field has been renamed to `nickname` on the sender model, so this view no longer compiles against it. Chat lines must keep showing "name: content" using the renamed field.

In ChatMessageItem the bind code checks that `message` is non-null and that `message.sender.nick` is non-null. If the check fails, the text is cleared and the face view is hidden. Otherwise it trims the nick and starts a StringBuilder with the name followed by ": ". The sender model now exposes the name as `nickname`, so both reads of `nick` break. TextMessageItem and UserEnterRoomItem are being moved to the same field. I could keep a `nick` alias on the model, but that would leave two names for one value. Renaming the reads here keeps the call sites consistent.

The behaviour must stay exactly the same: the same null guard, the same trim, and the same "name: " prefix. Only the field being read changes. Any other readers of `sender.nick` in the project probably need the same rename and still need a look. A test should bind a message with a nickname and check that the "name: " prefix appears. It should also check that a null nickname still clears the text.